Once VLC playback is confirmed, the live channel test does not check that the preview's buffering indicator has gone away. After the engine preference changes to ExoPlayer, it clicks the next channel without reopening the live screen. It should cover both, so each engine is tested from a fresh screen.

The LiveActivityTest flow opens the live screen with the VLC engine and clicks a channel. It checks the favourite button, the stream URI on live.vlcPlayer.mediaPlayer, that the player is playing, and which preview view is visible. It then waits for the EPG and the saved last channel. Next it sets the "engine" pref to "exo" and immediately calls clickChannel(1) on the same activity. That activity was set up under VLC, so it probably never rereads the engine setting. The Exo assertions then depend on in-place switching and not on how a freshly opened screen behaves.

I'll call open() after putting "exo", so the second half exercises a fresh screen under ExoPlayer. I'll also assert that previewBuffering is not shown once VLC is playing, which pins down that the spinner hides on playback. I still need to check that open() reuses the same live reference that the later assertions read.